Callers that pass preferences as an ordinary argument, such as AppPreferencesHelper.getCurrentUserView(prefs), multilingualOn(prefs) or logoUriCompanySetting(prefs), do not compile today, because these helpers exist only as extensions on AppPreferences?. Both call styles should work, with the same results, so converted callers build unchanged.

Today the helper object exposes getCurrentUserView, multilingualOn, logoUriCompanySetting and isCampaignOn only as extensions on a nullable AppPreferences. Code that calls them with the preferences as a parameter has nothing to bind to. I want to add plain overloads that take AppPreferences? and delegate to the extensions, so behaviour, including null handling, stays in one place. The catch is that an extension declared in an object compiles to a method whose first parameter is the receiver. A same-named function taking AppPreferences? would then have an identical JVM signature. So each overload needs a distinct @JvmName; the Kotlin names stay the same. The AppPreferences properties get similar @JvmName treatment, for the same kind of signature clash.

While here I switch isCampaignOn to call isTrue() on the nullable campaignOn instead of passing it as an argument. I still need to confirm that that receiver form of isTrue exists. A test should check that each overload returns the same value as its extension, both for a null preferences object and for a populated one.